The lazily injected account activity base still uses the project's own component-holder interface and view-model factory helper, while the sibling injectable activities are moving to Hilt's standard contracts. It should plug into Hilt's component lookup and default view-model factory the same way they do.

Today InjectableActivity in app.account extends app.base.BaseActivity and implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.createFactory. The other injectable bases are being moved to Hilt's own types. They implement GeneratedComponentManager<Object> and build the factory with DefaultViewModelFactories.getActivityFactory. The custom holder and helper are the odd ones out, and they probably won't keep matching what Hilt's generated code and its helpers expect. To stay consistent, I switch this class to the same Hilt interface and factory call. The forgot-password base in app.account.forgotpassword is moving from app.base.BaseActivity to base.BaseFragmentActivity, so I change the superclass here the same way.

The lazy, lock-guarded creation of componentManager and the injected flag stay as they are. I still need to check the parts not touched here. The component getter must now satisfy GeneratedComponentManager's generatedComponent() and not the old holder's method name. The constructor should register its listener through addOnContextAvailableListener on BaseFragmentActivity. A test should confirm that a view model resolved from this activity comes from Hilt's factory and that injection still happens only once.